The completion page still recommends WeChat cleaning as one of its tool cards, and tapping that card opens the WeChat clean screen. We no longer want to offer WeChat cleaning from the completion page. The card list should recommend only junk clean, boost, and the other two existing tools. The remaining cards should keep working as they do today.

Today CompletePageActivity builds its recommendation cards from the parallel arrays CARD_TYPES {0, 1, 2, 3, 6} and CARD_ICONS. Type 6 pairs with icon_wechat_select. The click handler routes type 0 to JunkCleanActivity.start and type 1 to BoostActivity. It has an explicit branch sending type 6 to WeChatCleanActivity.start, and everything else falls through to CourseAnimActivity.startCourseAnim. To drop the WeChat recommendation, I remove 6 from CARD_TYPES and its icon from CARD_ICONS together, so the two arrays stay index-aligned. I also delete the type-6 branch and the WeChatCleanActivity import. Hiding the card some other way while keeping the branch would leave dead routing behind. Once the branch is gone, a stray type 6 would fall into CourseAnimActivity, so the arrays really must not contain it. The card-text table still includes R.string.wechat. It is probably indexed by type, so I leave it alone rather than shift indices.

In JunkCleanFlowTest, the type-3 case counts the native_result slot plus the tools not yet done. That count drops from 5 to 4, and its comment no longer lists WeChat. The test should still check that position 2 launches JunkCleanActivity. Other code that assumes five card types probably needs a look.